The power mode list adapter fails to compile against the app's current resources and list-item bean. It still imports resource aliases from an old codes package and reads the item name through a property. It needs to build and show icons, names and descriptions correctly again.

Right now PowerModeAdapter takes IdRes, ResourceIds and StringRes from app.filter.codes. It sets the row name by reading listItem.nameStr. The project's resources live under com.melsaro.ipc.R, and the sibling setting fragments are being moved to that same R class. If this adapter stays on the old package, it breaks the build or keeps depending on something that is going away. I'll keep the short alias names and import R.id, R.drawable and R.string as IdRes, ResourceIds and StringRes. That way every reference in the body stays the same. It also matches how the other files handle their imports, and it avoids rewriting every lookup.

PowerModeListItem probably exposes the name only through a getter such as getNameStr(), not as a Kotlin property. So I'll call it explicitly, the same way SettingLowPowerSingleFrameIntervalsFragment now calls getSetSuccessLive(). The icon and description code does not need to change. I still need to check that every field referenced through the aliases actually exists in R. A quick test should render a row and check the name and icon for each type.